The "how it works" consent screen carries more ceremony than it needs. Its class comment and the under-13 note are wordy. More importantly, recording the player's acceptance on the server sits behind a null-player guard. If that branch were ever taken, the local config would say consent was given while the server silently got no record. I want the acceptance path to be plain and direct, with terse comments, and the server record never silently skipped.

Today `accept` stores the age band and sets consent accepted in `DorlaLixClientConfig`. Then, only if `this.minecraft.player` is non-null, it sends a `TermsAcceptanceC2S` with the player's UUID, name, `TERMS_VERSION`, the band and the current instant. After that it returns to the parent screen and either calls `ConsentGate.notifyBlocked()` for under-13 or carries on.

The guard is the odd part. This screen is meant to appear before the first voice or video send, which probably only happens in a world, so a null player should not occur. If it did, skipping the send would leave local and server state disagreeing with no sign of it. I'd rather send unconditionally and let that case fail loudly. I still need to check every place that opens `HowItWorksScreen` to confirm none can do so from the title screen. I'll also cut the class Javadoc to one line and shorten the note about keeping the band under 13, since the `ConsentGate` call right below says the rest.

A test should join a player, pick a band and check three things. Exactly one acceptance arrives carrying that player's UUID, name, version "1" and the band. An under-13 pick is still stored and still triggers the blocked notice. The parent screen is restored.